The app's networking entry point in the change.api package is a generic class name, ApiClient. Rename it to BoboApiClient, which is clearer and less likely to clash with other API clients, and move every caller to the new name so the project still compiles.

HomeEntranceAndSpecialRequester imports com.netease.vshow.android.change.api.ApiClient and calls its static loadAppConfig(activity, this) from fetch. The same class is used from many places: the home requesters (banner, rank, high anchor, anchor collection), several activities and a banner view item. So renaming the class to BoboApiClient breaks every one of these references at once. Java gives no alias, so I have to update each import and each qualified static call. Nothing else about them changes: the method names and arguments stay exactly as they are, including loadSongList(1, 6, this) and loadTabList("index", this).

I am renaming in place rather than adding a wrapper or keeping ApiClient as a deprecated forwarder, because two names for one client would only spread confusion. The risk is a missed caller. Files outside this set probably reference ApiClient too, so I still need a project-wide search for the old name. A clean build is the real check here, and ideally existing fetch paths still hit the same endpoints.